Tests that set their own Dispatchers.Main, namely the app model, credential provider and autofill service tests, can be disturbed by work left running from earlier tests that launched the app's window. That leftover work lives in the application's scope and can still touch Dispatchers.Main after the next test has replaced it, so results depend on test order. Before such a test installs its dispatcher, the leftover work of earlier window launches should be stopped and fully finished.

The test Window launches the app's launcher activity through ActivityScenario and then waits for idle. It keeps no record of which application it started. Each PrinonexApplication has a `scope` whose coroutines go on running after the test ends. When a later test calls Dispatchers.setMain with its own dispatcher, those coroutines can resume on Dispatchers.Main in the middle of it. Cancelling is not enough, because the cancelled work still has to finish, and it does so on the main looper. Under Robolectric that looper only runs when something drives it.

I'll have Window record the application in a companion-level set every time it starts one. A companion function, which the three test classes call in their @Before before setMain, cancels each recorded scope's job and clears the set. It then idles the shadow main looper, sleeping briefly between rounds, until every job is completed, giving up after ten seconds so a stuck job can't hang the suite. I chose this over resetting Dispatchers.Main in an @After, because the problem is work that is still running, not a dispatcher left set. Applications that were never launched through Window aren't tracked. The application instance may be shared between tests, and its scope is cancelled afterwards, so I should check whether later window tests still need a live scope. A test should run a window test and then a setMain test in one process and pin down that the second runs without interference.